In the chat room's message list, a message with no attached user info, such as a gift line, shows the sender's raw user ID as its name ("1003: 送出 玫瑰 x1"). An ID is meaningless to people in the room. Such lines should show only their text, with no name label. Lines that carry a user name keep it, and "room:welcome" lines stay system lines.

Right now `convert` in ChatRoomMessageListAdapter picks the name from `content.getUserInfo()`. When that is null it falls back to `item.getSenderUserId()`. So a SendGiftMessage with a sender ID but no user info gets a label made from the bare ID. The name view is only hidden for system lines or a null name. I want the label to depend on user info alone. The text becomes the user's name plus a colon, or an empty string. The view is hidden unless the line is not a system line and the message carries user info. Welcome lines keep their 0xFFFFC53D colour, and content text is resolved as before. The class comment should say the name appears only where the message carries one.

The adapter test currently sets sender "1003" on the gift and expects "1003: …". That expectation has to change. The gift should render "送出 玫瑰 x1" with the name view GONE. I'll drop the `setSenderUserId` call since it no longer affects the output. The text-message row still asserts "阿星: 大家好", and the welcome row stays GONE with its colour.